MappingFunction's fallback branch, taken for any caseIndex above 9, still works on an OffsetNode. It unpacks a cursor from the low 32 bits of a packed offset and uses a findIndex helper, so it does not fit how the editing code now describes text. The branch should act as Compose's delete-next-character command. Given a TextFieldValue, it deletes from the cursor up to the next character boundary, and returns null when there is none. Case 1 should cast to the nested ImageLoaderOptions.LoadState.

Right now the else branch of the caseIndex switch casts its input to OffsetNode. It reads the layout result from node.key and takes the cursor as the low 32 bits of node.offset. It then calls findIndex on that cursor and the layout result's text, and turns a non-negative result into TextOffset(0, match minus cursor). A result of -1 gives null. That packed-offset form and TextOffset no longer match what callers pass, which is a TextFieldValue. I want the branch to produce what a real text field applies, so I return DeleteSurroundingTextCommand. I find the next boundary with BreakIterator's character instance over node.text, calling following at selection.end. That handles grapheme clusters like surrogate pairs and combining marks, which plain index arithmetic would split. The 32-bit masking goes away because selection.end is already an Int.

There are edge cases to keep. following returns DONE, which is -1, at the end of the text, so the null path still holds. I use selection.end and not start, which matters for a non-collapsed selection; that case is worth checking against what callers expect. Case 1 has to name ImageLoaderOptions.LoadState now that LoadState is nested. Tests should pin down these results: cursor 5 with the break at 9 gives DeleteSurroundingTextCommand(0, 4), a cursor at the end gives null, a cursor before an emoji deletes the whole cluster, and a wrong input type throws ClassCastException. I also update the class comment to describe the new fallback branch.